On the tennis courts page of the main screen, the floating action button should let users book a court. Today the main screen test expects that button to stay hidden there. The test should instead confirm that the button appears and opens court booking, while still expecting it hidden on the ladder league page.

The current test opens the ladder league matches and checks that `ActTennisLadderLeagueMatches` receives the course code "ZL2019". It then opens "tc-courts", checks that the "Tennismaatje zoeken" menu item starts `ActTennisSearch`, calls `main.toggleFloatingActionButton(true)`, and waits for `fab` to become not `VISIBLE`. That last check does not match the intended behaviour. On the courts page the floating button exists to book a court, so it should be shown there. The ladder page is probably where the button should stay hidden.

I am moving the hidden-button check so it runs right after the ladder matches assertion. On the courts page the test should wait for `fab` to become `VISIBLE`, call `performClick()`, and assert that `next(main)` is an `ActTennisCourts` intent. Clicking the button, and not only checking that it is visible, proves it is wired to the right screen. I will add a short comment there saying that the courts page button books a court. No other code file changes. Whether the main activity already shows and wires the button on this page still needs a look when the test runs.